The barn and market answers from the server are handled against names that no longer match the session data and the screen manager. Player level, experience, money and id are stored and read under fields that the rest of the client no longer uses for those values. Loading popups are opened or left behind where they should be dismissed. These handlers need to read, update and display the same fields and use the same dialog behaviour as the new crop farm handler and the shop dispatcher. Then money and experience stay correct after a trade, and loading text clears when the barn or the seed shop opens.

This class turns server replies into state changes. The barn load reads an owner record: id, name, avatar, level, exp, next-level exp, money, then a count of animals. It stores these values in `ItemData3` under playerId, rank, level, experience, points and gold. The buy, feed and lottery replies take money off `session.gold` and add experience to `session.experience`. The shop-item list greys out a button when `requiredLevel > session.level`. Screen handling goes through `setScreen` on a loading popup, `refresh`, `closePopup`, `showScreen` and `layoutScreen`.

The rest of the client now names these values differently. The new farm reply handler reads the same owner layout as the barn's 97/0 into `id`, `grade`, `itemId`, `quantity`, `level2` and `expiry`. The shop dispatcher takes money from `session.expiry`. So after the barn loads, the level, experience and money in the session would sit in fields nothing else reads. The farm and shop would also see stale numbers. I find the new field names unclear for what they hold; `itemId` for level and `expiry` for money read badly. But matching the farm handler exactly matters more here than naming, so I map them the same way. That gives rank→grade, level→itemId, experience→quantity, points→level2, gold→expiry and playerId→id. I will add a comment in the barn load that states the record layout, so the order of the reads is plain.

The screen calls need the same treatment. The old calls say "set screen" on a loading popup when the intent is to take it away. The other handlers now use `popDialog` for a specific dialog and `hideDialog` for whatever is open. `setScreen` is for a real screen change. So I will make these swaps:
- `setScreen(loadingPopup)` becomes `popDialog`.
- `refresh` and `closePopup` become `hideDialog`.
- `showScreen(BarnScreen)` becomes `setScreen`.
- `layoutScreen` becomes `startFlash`.

I could instead add shims that keep the old names. That would hide the mismatch and leave two vocabularies in the code, so I won't. The seed shop opened from the item list should stack over the barn, so back returns there; that is `pushScreen`, not a replace. The screen itself becomes `BarnScreen2` with `loadItems(0)` in place of `setState(0)` plus a synthetic key press. In the trade reply, `dispatchRemove`/`dispatchRefresh` become `removeItem`/`dispatchValue`.

I keep the farm's rhythm where it fits, but I don't copy it blindly. The farm clears all dialogs before switching screens. The barn pops its own loading text, hides the top dialog, and then sets the screen. I keep that shape so nothing else that happens to be open gets thrown away.

There are some edge cases. The trade reply calls `hideDialog` inside each branch and again at the end, as the old code did with `refresh`. Calling it with nothing open needs a look in ScreenManager to confirm it is harmless. The home-mode check now compares against `session.id`. A visitor's profile gets its `id` set, so a later visit still tells owner from visitor. The shop's level gate must compare against the field that now holds the level (`itemId`), or every item would show as locked or unlocked wrongly. `BarnScreen2` probably needs checking, to confirm `loadItems(0)` does what the old state and key sequence did.

For tests, I want a 97/0 message with distinct values in each slot. It should land in the same session fields the farm handler fills for the same bytes. An own-id load should use the session; a foreign id should use the profile. A purchase, feed or lottery reply should lower `expiry` by exactly the charged amount, and feeding should raise `quantity`. After the barn load, the loading text should be gone and the barn should be the current screen. After the item list arrives, the shop should sit above the barn, not replace it.